When the device's clock value contains a byte equal to the frame-end byte (0x2C), the board may not show it correctly. For example, 30.0 s is 300 tenths, sent as 2C 01. The board should show that time, and a test should check it.

The suite already connects a fake device over TCP. It drives it with `device.sendToPhone` and checks the board with `waitUntil` and `shows`. Nothing checks a time value whose payload contains the byte that also ends a frame. A reader that cuts frames on that byte without looking at length could split the frame mid-payload and drop or garble the time. I pick 300 tenths because, by the encoding the test comment states, it is sent as 2C 01. The first payload byte is then exactly the terminator. That is the worst case, not a random value. I still need to look at whether the current frame parsing handles it, because the test should decide that, not my guess.

`shows` looks for a single piece of text, but the clock is spread over five views: `tv_time_m_h`, `tv_time_m_l`, `tv_time_s_h`, `tv_time_s_l` and `tv_time_ms`. So I add a small helper that joins their texts. I compare it with "00300": zero minutes, thirty seconds, zero tenths. That checks both that the value arrives and that it is split into the right digits. I use `waitUntil`, as the other tests do, because the update comes in asynchronously.